Operation classes still type their category, comment and requirement handling against the separate `Element` and `AnnotationOwner` interfaces, and data master code against the `CanvasComponent` type. The model now exposes these as `ModelElement` and `CanvasComponentModel`, so the old types should be dropped from category assignment and related commands. Behaviour should stay the same: elements are detached, reattached or moved between categories exactly as before.

In CategoryAssignmentCommand, detachChildren, the reattach method and moveChildren loop over `category.getElements()` as `Element`. They call setCategory on each element, then add it to changedElements after an `instanceof ModelElement` check and a cast. The reattach loop works on a copy of the list, because setCategory may change the category's own element list. The element typing is moving to `ModelElement`, and the sibling changes show it: ElementCategoryCommand casts its target to `ModelElement`, and AbstractComponentOperation keys its requirement and comment maps by `ModelElement` instead of `AnnotationOwner`. So I retype the three loop variables and the `ArrayList` copy to `ModelElement` and drop the `Element` import. This probably assumes `Category.getElements()` now returns `ModelElement` items, which I still need to confirm.

I keep the copy in the reattach path. Removing it would bring back the risk of setCategory changing the list during iteration. The `instanceof ModelElement` checks and casts are now always true. I could strip them, but I leave them in place for now to keep this edit to typing only. A test should pin that detach clears every element's category, that reattach sets it and re-adds the category through getCategoryModel, and that a move with the same from and to category changes no element's category.